The pointer handler in the multi-state control is still created with an extra trailing null argument that carries nothing. It should be built from only the values it really uses: the coroutine scope, the float state, the interaction source and the updated callback. That keeps the call matching the handler it creates.

Right now the composed modifier in `MultiStateLambda` builds its `inputModifier` by passing a new `LoadCoroutine` to `ComposedModifiers.pointerInput`. It is keyed on `interactionSource`, the same key as the disposable effect just above it. The constructor gets `coroutineScope`, `mutableFloatState`, `interactionSource`, `updatedCallback` and a final `null`. That last slot is probably a continuation-style parameter, and at this call site it is always null, so it adds nothing. I'm making the `LoadCoroutine` constructor take just the four real values, so this call has to drop the null to match.

The simpler option would be to keep a five-argument overload for the null. I don't want that, because it leaves two ways to build the same handler. I'll still need to check for other callers of `LoadCoroutine` and update them the same way. The key passed to `pointerInput` and the `endGroup(false)` call stay as they are, so the handler should restart only when the interaction source changes, as before. A test should check that a press still updates the float state and still calls the latest callback.